Other test classes need to open the main screen with its banners loaded, the way the banner/information-page test does. Today the helper that does this is private to that test file in practice. It should live with the other shared test helpers so any test can reuse it without copying code.

The helper startMain is declared at the top level of the test file for jobs 7 to 9 (banners, information pages, buy tile). It builds MainActivity through Robolectric.buildActivity(...).setup(). Unless waitForBanners is false, it then calls waitUntil until the ViewPager with id pagerContainer has an adapter. Being top-level, it is technically visible elsewhere. Still, it sits in one test class's file, next to that class's imports. Other tests would look for it in the shared helper file that already holds waitUntil and registerAndLogin. I am moving it there unchanged rather than copying it, so there is one definition.

The shared file needs imports for ViewPager and Robolectric. The old test file no longer needs them, so those imports go from it. The signature and default stay the same, so existing callers should compile unchanged. Both files sit in the com.melmevio.dop package, so no new import is needed at the call sites. The existing banner tests are enough to confirm the behaviour is the same.